The web view client does not compile against the current UnifyWebView. It reaches the native listener and the inner web view with property syntax, `nativeImpl` and `webViewInternal`. UnifyWebView exposes these as Kotlin functions, not properties, so that syntax does not resolve, and the module fails to build.

The client should reach both through UnifyWebView's actual API. Navigation, error, SSL, crash and home-URL handling must keep behaving exactly as they do now. This matters because every page load, and every error report sent to the native side, goes through this class.

The client forwards WebView events to the native side through `webView.nativeImpl`:
- `onPageFinished` reports `onNavigateFinished` with status 200.
- `onPageStarted` and main-frame `shouldOverrideUrlLoading` call `onNavigateStart`.
- Iframe navigations call `onIframeNavigateStart`.
- `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` report `onResourceLoadError`.
- `onRenderProcessGone` reports `onBrowserCrashed(7, ...)`.

Separately, `shouldOverrideUrlLoading` reads and writes `webView.webViewInternal?.url` and `homeUrl` to record the first navigation as the home URL.

The cause is how Kotlin accessors work. UnifyWebView declares `internal fun getNativeImpl(): WebViewListener` as an ordinary Kotlin function. Kotlin only offers `getX()` as a synthetic property `x` for Java-declared getters, not for Kotlin functions. So `webView.nativeImpl` has nothing to bind to. The same almost certainly holds for `webViewInternal`, since the use-case file also moves to `getWebViewInternal()`, though I still need to confirm that function's exact signature on UnifyWebView.

I could declare `nativeImpl` and `webViewInternal` as Kotlin properties on UnifyWebView so the existing call sites compile. I'm not doing that because the surrounding code is already moving the other way. The chrome client switches to `getNativeImpl()`, `getInitConfig()` and `getSessionKey()`, and the use case switches to `getRealWebView()` and `getWebViewInternal()`. Calling the functions keeps every caller consistent and leaves UnifyWebView's surface alone. This file also already uses the function form for `controller?.getSessionKey()`. The fix is purely mechanical: each property read becomes a call to the matching function, with the arguments, conditions and ordering around it left as they are.

Behaviour to preserve and edge cases:
- `getNativeImpl()` does `controller!!`, so it throws when no controller is bound. The client only reaches these calls after its own `view`/`url`/`request` null checks, and I keep that contract unchanged rather than adding a fallback.
- The home-URL block needs care. `getWebViewInternal()?.homeUrl = ...` is a valid safe-call assignment that simply does nothing when the inner view is null. Both `isNullOrEmpty()` checks still treat a null receiver as empty. That means that with no inner view the condition is true, but the assignment is skipped.
- Calling `getWebViewInternal()` three times could in principle see different values. It is a simple accessor on the UI thread, so I probably don't need a local, but caching it in a val would be harmless.
- The allowState rule stays `allowState != 1` means cancel, and the renderer crash still returns true.

Beyond this file, every other caller that uses property syntax for a function on UnifyWebView or the controller has to move to the function form as well, or the module still won't build. That includes the chrome client and the use case, and probably other classes I still need to look at. After that I should do a full build of the module to catch any remaining references.

Tests should pin down the following:
- `shouldOverrideUrlLoading` returns false when native allowState is 1 and true otherwise, for both main-frame and iframe requests.
- Main-frame and iframe requests call the right native method.
- The first navigation sets `homeUrl` only when both the current URL and the home URL are empty.
- `onRenderProcessGone` reports crash code 7 with "" for a null URL and returns true.
- The three error callbacks forward their respective codes — `errorCode`, `statusCode`, `primaryError` — together with the URL to `onResourceLoadError` once no handler has claimed them.